In the book editor, a page made from an interactive board style has nothing to tap where the style's places are. There is no way to fill a place with a picture, picture scroll, slideshow or 360° picture. The page also does not keep which style it came from, so once it is rebuilt the places are gone. Choosing a stamp and tapping the page does nothing. Until the page is touched, the editor's tools may not even know which page they work on. Board-style pages and stamps should work in the editor.

Right now `loadWhiteBoardObject` only builds views from `whiteboardObjectDictionaryArray`, puts each into `whiteboardObjects`, and then calls `reScaling(width, height)`. `addInteractiveBoardStyleObject` sets the page's background picture and size from the style. It returns the section dictionary but never records which style was used. So when the page is built again, nothing tells it about the style's rectangles. The embedded-object controller has the pickers and `AddToAttriduteDictionary` is being filled in, but no `EmbeddedObject` view ever shows up on the page for the user to tap.

My fix is to store the style id in the section dictionary as "StyleID" when the editor lays out the page. Then, when whiteboard objects load, if `GlobalSetting.isEditBook` is on and the dictionary has a StyleID, I look up the style in `InteractiveBoardStyle.getSelf().styleInfo`. I create one `EmbeddedObject` per entry of its `rectList` and add it as a child view. For its bounds I register the dictionary from `AddToAttriduteDictionary.getSelf().place(i, sectionDictionary)` in both `whiteboardObjects` and `placedViews`, so the existing `reScaling` call positions it like any other object. I am reusing `place()` instead of computing rectangles here, so the placeholder and the picture later put in that place share the same maths. That maths fits the style into InitialTargetSize with the smaller of the two ratios. Other edit-time helpers could draw placeholders differently, but then two sources of bounds could drift apart. The embedded objects exist only in the editor. Reading a finished book must not show them, so the `isEditBook` check matters. A page with no StyleID, meaning any ordinary page, must behave exactly as before.

Stamps need a place to land. `onTouchEvent` hands anything `onInterceptTouchEvent` does not take straight to `super`. I am changing that path so that when `drawEnabled` is set, the event goes to a small stamp handler instead. It acts only on ACTION_UP, so a drag or a long press does not drop several copies. It calls `goezbController.savePicture()` first so the chosen picture is copied into the book. Then it calls `addStampPicture(Main.controller.externalPicturePath)`. It returns true so the rest of the gesture stays with the page. I still need to confirm that `drawEnabled` being set while interception is declined really means the stamp tool is active and not some other drawing state. I also need to check that `addStampPicture` places the picture where the page was tapped, as the comment promises.

`Main.controller.imageSection` is only set on ACTION_DOWN of an intercepted touch. The editor's buttons and the embedded-object picker results probably need the current page before any touch has happened. So `loadAllFinish` will set it as soon as the page is built, before it picks up the current tool.

Edge cases: StyleID is kept as a string and parsed with `Integer.valueOf`. An id missing from `styleInfo` would throw, so I rely on the editor only writing ids it took from that map. `place()` also reads InitialTargetSize.Width and Height from the section, which `addInteractiveBoardStyleObject` is expected to have set. Placeholders are added on top of whatever pictures are already in the array. `addPicture` replaces a place's content through `EmbeddedObject.contentOf`, so a placeholder and its content should not clash, but the touch order between the two views deserves a look.

Tests should open an empty editor book, add a page from a board style, and check three things. The page should hold one `EmbeddedObject` per place of the style. Its dictionary should carry the StyleID. `Main.controller.imageSection` should be that page right after loading. A further test should choose a stamp, send a down/up tap, and check that the picture was copied into the book and a picture object added. The same page opened outside the editor should have no embedded objects.